When adding an attribute fails with a nonzero result code but no existing record is returned, the add form comes back with no error message, so the user can't tell what went wrong. Any failure should display a message describing the result code.

Right now, in AttributeAddAction, a nonzero resultCode sends the user back to the add form, but an error is only added and saved when results carries an existingRecord. In that branch the message links to the existing attribute, using the escaped attribute code and the duplicateField. Every other failure adds nothing to baseForm's errors, so the page redisplays silently. The existing comment even says so.

I'll add an else branch to the existingRecord check. It adds a global ActionMessage keyed "errors.resultCode" plus the resultCode value, then calls saveErrors as the duplicate branch does. Keying off the code lets each failure get its own text through the resource bundle, so I don't have to hardcode strings here. The bundle probably needs an entry for every code the service can return, and that still needs a look. Otherwise Struts will show a missing-key placeholder. I'll also update the comment to describe the new behaviour. A test should check that a nonzero code with no existingRecord puts exactly one global error with that key on the request. It should also check that the duplicate-record path still shows its link message.